Several injector maps register PttActivity, DpadPttActivity and the three map fragments (buttons, contexts, configuration) through component fields whose names make them look like plain providers of the objects themselves. What they actually supply are the injectors for those classes. The field names should say this, so that whoever reads or extends these maps can tell the injector entries apart from the other provider entries.

In this file the map builder puts PttActivity, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment and DpadPttActivity against component fields named pttActivityProvider, mapButtonsFragmentProvider and so on. The other entries point at fields such as bannerFragment or pickerFragment, and those stay as they are. The map is an injector map keyed by target class, so these five values are probably providers of injectors. The names hide that. I am renaming the five component fields to the InjectorProvider form: pttActivityInjectorProvider, mapButtonsFragmentInjectorProvider, mapContextsFragmentInjectorProvider, mapConfigurationFragmentInjectorProvider and dpadPttActivityInjectorProvider. I am not adding wrappers or aliases. A plain rename keeps each key paired with the same object, keeps the entries in the same order, and leaves a single name for each field.

The rename has to reach every reader of those fields at the same time, or compilation breaks. That covers TabFragmentInjector7, TabFragmentInjector8, InjectorMapFactory and ViewModelHolderFourth, plus the component class that declares the fields, which I still need to find and update. Keys and map size stay the same, so ImmutableMap's duplicate-key check gives no new behaviour. A test should build each map and confirm that these five classes still resolve to the same injector instances as before, and that the number of entries has not changed.